Share channels in the app are still identified through the old ShareChannel enum from the unnamed package. Other parts of the code are moving to the enum in the common share package, com.quaronia.common.share.enumerable.ShareChannelType. WebViewActivity still builds its channel list and its direct WeChat Moments share with the old type. That leaves the web page share flow out of step with story and Q&A sharing and with what ShareManager and its callers are moving to. The web view should select and dispatch share channels with the same type as the rest of the app. The channels offered and their order should not change.

Today shareWebPage in WebViewActivity fills an untyped ArrayList with ShareChannel values. When strArr is null it adds the default set: WEIBO, WECHAT_CONTACTS, WECHAT_MOMENT, QQ, QZONE, MORE. Otherwise it maps each trimmed name to a channel: "timeline", "friend", "qq", "qzone", "weibo", "more". An unknown name leaves the local variable null. Further down, one branch calls ShareManager.getInstance().share with ShareChannel.WECHAT_MOMENT directly. The trouble is only the type. StoryPublishPojo, QAShareInfo and StoryCell now key their maps and menus by ShareChannelType, so this activity is the odd one out. If ShareManager.share takes the new type, it probably no longer compiles either.

I am changing the import to com.quaronia.common.share.enumerable.ShareChannelType. I am also switching every constant and the local's declared type. I could add a bridge that converts old values to new, but that keeps two enums alive. Callers elsewhere are switching outright, so a direct rename fits better. The constant names are the same in both types: WEIBO, QQ, QZONE, WECHAT_CONTACTS, WECHAT_MOMENT and MORE. The string-to-channel mapping and the default order therefore stay exactly as they are.

The list is a raw ArrayList, so the compiler won't flag a leftover ShareChannel added to it. Its consumer only fails at runtime. I need to check that nothing else in this file still refers to the old enum. I also need to check that whatever reads arrayList, probably a share dialog or ShareManager, expects ShareChannelType. The null case for unrecognised names is unchanged, and I'm not altering how it is handled. The other files follow the same pattern. The remaining users of the old type, including interfaces such as Sharable and Shareable, need a look so the two enums don't get mixed in EnumMaps.

A test should call shareWebPage with a null channel array and check that the resulting list holds the six ShareChannelType values in the same order as before. It should also pass names like " timeline " and "weibo" and check they map to WECHAT_MOMENT and WEIBO. It should check that the direct moment share sends ShareChannelType.WECHAT_MOMENT to ShareManager.